RecordAddedMapper and the other small function classes do not compile cleanly. They implement an unresolved interface named hub and carry the JDK-internal LambdaForm$Hidden annotation. They should build against the RxJava functional interfaces so they can be passed into observable chains.

Right now RecordAddedMapper implements `hub`, an interface whose meaning is unclear and which probably does not resolve to anything usable. Its `instance()` accessor returns `hub`. The `call` override is annotated with `java.lang.invoke.LambdaForm$Hidden`, a JDK-internal annotation that application code should not import. The class only casts its argument to MediaManifest and returns `recordAddedObservable()`, so the natural contract is rx.functions.Func1. Its one-argument `call(Object)` already matches.

I switch the implemented type and the return type of `instance()` to Func1, import it, and drop the hidden annotation. The singleton and the cast stay the same. The same treatment applies to the sibling mappers. The Runnable classes only need the annotation gone. RefreshAction keeps Action0 and gains its import. Call sites that expect `hub` still need a look. A test should confirm `instance()` always returns the same object, and that `call` on a MediaManifest returns its record-added observable.